When the friends table is filtered, for example to a single network, the periodic refresh of rows marked "Updating..." or "No response" acts on the wrong friends. Table rows count only the visible friends, but the refresh reads friends by their position in the full list. It can fill a row with another friend's data, or retry a hidden friend. Refreshing and retrying should act on the friend each row actually shows, whether or not a filter is on.

Right now updateUpdatingFriends walks the first rows of the table, up to 100. For each row whose fourth column reads "Updating..." it copies data from friendList.get(i). For a "No response" row it retries friendList.get(i) through a worker thread, while fewer than 3 updates are in flight and the friend's error count is below maxError. Row i is the i-th visible friend, though, not the i-th friend overall. With a network filter applied, the two indexes drift apart. Hidden friends shift everything, so a row gets another friend's status and name, or the wrong friend gets retried and has its error count bumped.

The simplest fix is to build a list of the friends whose isVisible() is true, in friendList order, and index that by row. I'm assuming the table fills its rows in that same order. I could keep a mapping from row to friend, but the visible flag already shows what the table shows, so deriving the list per call is cheap and stays in step with the filter. While I'm here I'll also move friend.setName("Updating...") ahead of worker.start(). Today the worker may finish and set the real name before the placeholder goes on, and then the placeholder overwrites it and the row never leaves "Updating...".

The test should add a friend from another network ahead of two Myspace "No response" friends, then filter to Myspace and run one update. carol should reach error 1. dave, already at maxError 5, should stay untouched, and the hidden friend should never be retried.